The import-failure test in DictionaryImportTaskTest keeps its own hand-written wait loop for the background import, separate from the one the new-game tests use. It gives up after a much shorter time, so it may be flaky on slow machines. It should wait the same way the other tests do.

Right now the test spins up to 100 times: it sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()), stopping when wait.isFinishing() is true. That caps the wait at about five seconds. NewGameTest already has an await(BooleanSupplier) helper that does the same sleep-and-idle dance but allows up to 1200 iterations. I would rather reuse that helper than keep a second, shorter copy drifting apart. Reusing it means await has to become public, since this test sits in the dictionary.activity package and NewGameTest lives in another package.

With the helper in use, this file no longer needs the Looper import, and it gains an import for NewGameTest. The assertTrue(wait.isFinishing()) right after the wait stays as it is. It still pins down that the import of "../x" fails and finishes. It also still checks that handing the result to onActivityResult with request code 204 shows the "Import failed." toast.